The composer's public methods are hard to read: starting a keyed replace group, ending it, reading a remembered value and storing one are all reached through one- or two-letter names such as V, p, K and f0. Every screen that builds UI through the composer, along with the composer tests, repeats these calls, so reading a screen means guessing what each call does. The composer and all of its callers should use descriptive names that say what each operation does. Nothing on screen should change: the same groups, keys and remembered state should come out.

Every composable body in this file relies on a few composer calls. In the main content switch, each branch opens a group with composer.V and a literal key: 1 for the unlock screen, 25 for the map, 2 for the conversation list and 3 for messages. Each branch then calls its content function and closes with composer.p(false). The update offer uses key 4 in the same way. The loops over conversations, contacts and messages open a group keyed by the item's id hash, so each row keeps its own slots. The helpers remembered and fetched, and the send scope in the messages screen, all follow one pattern: call K(), compare the result with the ComposerCompanion.a sentinel, build a value if they match, and store it with f0. From that usage V starts a replace group, p ends it, K reads the remembered value and f0 updates it.

The only problem is readability. These names say nothing, so anyone reading or changing a screen has to infer the group and remember behaviour from the call pattern. The composer class has the same trouble in its fields. S looks like a second copy of inserting, because setInserting writes both and the group lookup reads S. T holds the compound key hash, and G, o, v and M have no readable meaning. Some of the names are now clear to me: reader, nodeCountOverrides, nodeCountVirtualOverrides, changeListWriter. The reader-state field is typed ReaderTrackingState, and the merged MultiTask case 7 swaps it. I give it the changeListWriter name to match the rest of the vocabulary.

I could leave the composer alone and hide the short names behind helpers in this file. remembered and fetched already do some of that. But the CallScreen code, the composer's own body and the tests all call the composer directly. Local wrappers would leave the short names everywhere else and add indirection. So I rename at the source: startReplaceGroup, end, rememberedValue and updateRememberedValue. Elsewhere the restart-group, changed and changedInstance, shouldExecute, consume and endRestartGroup calls get descriptive names too. Every caller moves to the new names at the same time. In ComposerImpl I drop the S mirror and read inserting directly, which removes one place where the two could drift apart.

This has to stay purely mechanical. The group keys must stay exactly as they are: the literals 1, 25, 2, 3 and 4, plus the id-hash keys in the loops. Changing a key would change slot matching and could reset remembered state or re-run effects. end keeps its boolean argument, false, at every call site, and I don't touch its meaning. Each start must still pair with an end on every branch. That matters most in the message loop, where the end call sits after a nested block of conditionals and has to stay at the same level. The sentinel check against ComposerCompanion.a is unchanged.

Everything else that calls the old names has to move in the same change, or it won't compile. That covers CallScreenKt, the root body in ComposerImpl with its restart group and scope, the recompose path that sets the compound key hash, and ComposerTest. Further screens probably call the composer too, and I still need to search for every remaining use of the short names, including reads of S or T from outside the class.

For tests, the existing ComposerTest cases are the right guard once they use the new names. One checks that a value stored through updateRememberedValue comes back from rememberedValue across recompositions. The other checks that a replace group around a DisposableEffect and a LaunchedEffect starts and stops those effects as the shown flag and key change. Both should pass with no change in expected logs. A compile of all callers catches any call site I missed.